The payment click listener hands its parameters to the payment system through a helper with an unclear name, c.q.g_2.D. The map that requestPayment receives should come from the standard Kotlin library instead, so the call is readable and consistent with the neighbouring payment listeners.

Right now the listener fills a five-element array of kotlin.Pair values. The last entry is "phone", set to an empty string when there is no mobile number. It passes the array to c.q.g_2.D, and whatever comes back goes to paymentSystem.requestPayment. The name tells the reader nothing. It probably builds a map from the pairs, but I still need to confirm that before swapping it out. Sibling listeners such as PayButtonClickListener are moving to kotlin.Pair and MapsKt in the same cleanup, so this one should follow suit.

I will call MapsKt.mapOf with the array. From Java, the array fills the vararg parameter directly. mapOf keeps insertion order and lets a later duplicate key win, which matches what a pairs-to-map helper normally does. I only need to add the MapsKt import.

A test should check that requestPayment receives a map with all five keys in the original order. It should also cover "phone" mapping to an empty string when the profile has no mobile number.